The effects code that spawns bursts, currently BurstSpawner, refers to the graphics engine through short, unclear names: the sprite type is e_2, the timer callback is k.a.b.c.g.a, and members are called through names like j0, p, q, X and f0. Nobody can tell what it does without tracing each alias, and it does not line up with the public AndEngine API the rest of the project uses. The spawner should use the standard AndEngine types and method names so it reads plainly and builds against the library. Its behaviour should stay exactly as it is now.

Right now BurstSpawner is a timer callback whose single method, a, takes a k.a.b.c.g.b_2. On each call it picks a random x and y through WallpaperHelper.randomInRange, with screenWidth minus 100 and the matching height bound as the upper limits. It then builds a k.a.c.e.f_2 move of 2 seconds from the sprite's p and q fields to that point. The move gets a listener of type d_2.a, whose a and f callbacks only cast the item and do nothing else. It also overrides l to read the entity position before and after the super call and set a heading through p(t). Finally it registers the move on the sprite with j0. The logic is simple. The problem is purely that every engine touchpoint other than IModifier goes through an alias I have to look up.

The aliases map one to one onto AndEngine. e_2 is Sprite and the callback interface is ITimerCallback, so a becomes onTimePassed taking a TimerHandler. f_2 is MoveModifier and d_2.a is IEntityModifier.IEntityModifierListener, with a as onModifierFinished and f as onModifierStarted. The l override is onManagedUpdate, b_2 is IEntity, and X() and f0() are getX and getY. The field p and q reads on the sprite become mX and mY, p(t) on the entity becomes setRotation, and j0 becomes registerEntityModifier. The sibling classes RotatingMoveEntity, ChainFinishListener and SequenceStepListener are moving to these same names, so I follow their mapping exactly rather than inventing my own. I could put a thin adapter over the aliases instead, but that would keep the unclear names alive in one more place. Switching the imports and signatures directly is simpler and matches what the neighbours do.

I keep every piece of arithmetic and every constant as it is: the 2 second duration, the 100 pixel margins, and the atan2-based rotation with its existing constants. This work is a rename only. The callback parameter is oddly called pSprite even though it is a TimerHandler, and I leave that as it is too. The comment already notes that a screen of 100 pixels or less gives an empty or negative range. That is a separate issue which still needs a look, and I don't change it here.

Other code has to agree with the new types. ParticleScene must construct BurstSpawner with a Sprite and register it through a TimerHandler. That file is being moved to AndEngine types in the same effort, but its call sites still need a check. Any other place that references the old callback signature also has to be updated.

The main check is that the project compiles against AndEngine with no k.a aliases left in this class. Beyond that, a test should establish that one onTimePassed call registers exactly one MoveModifier on the sprite. That move should start from the sprite's current mX and mY and end at a point within the random ranges. After a managed update that changes position, the sprite's rotation should be set from the direction of travel, the same way it was before.